Decoding a string field whose bytes hold a character beyond the Basic Multilingual Plane, such as an emoji written as four bytes of standard UTF-8, currently fails with a ProtocolException. Such fields should decode to the correct Java string, with its surrogate pair, so that real-world text can be read.

Right now decodeUtf8 in MessageReader writes a two-byte length prefix ahead of the bytes and lets DataInputStream.readUTF decode them. readUTF only understands modified UTF-8, where a supplementary character is two three-byte surrogate sequences. A four-byte lead like 0xf0 is refused with an IOException, and the catch block turns that into a ProtocolException. Replacing readUTF everywhere would change how other inputs are decoded, such as the two-byte form of NUL that modified UTF-8 allows. So I keep readUTF as the first attempt and only fall back to new String(b, off, len, "UTF-8") when it throws. If that fallback throws an IOException as well, the original exception is still reported as a ProtocolException. The Javadoc needs a clause noting that input readUTF refuses is read as standard UTF-8.

A test in CodecTest should build a message whose field 1 is the bytes f0 9f 98 80, merge it into an Attribute, and assert that name equals the surrogate pair \ud83d\ude00. That confirms the fallback runs and produces the right characters. The existing truncatedMessageThrows test should keep passing, but I still need to check how the fallback behaves on bytes that are malformed even as standard UTF-8. The String constructor probably substitutes replacement characters rather than throwing.